The query-sorting pipelet hardcodes the integer 2 for "ascending" in its direction map and as the default sorting direction. The SQL encoder checks that same magic number too. If the meaning of the code ever shifts, these places can silently drift apart. The ascending direction should be expressed through the search API's shared sorting definition so the pipelet and the encoder stay in agreement. Behaviour must stay the same.

CreateQuerySorting builds sortingDirectionMap from the strings "Ascending", "Asc" and "ASC" to the literal 2, and "Descending", "Desc" and "DESC" to 1. It also passes 2 as the fallback when reading CN_DEFAULT_SORTING_DIRECTION through getSortingDirection. The only explanation is a comment saying 2 is ascending and 1 is descending. The SQL encoder emits " ASC " when getDirection() equals 2, so the agreement between producer and consumer rests entirely on a duplicated literal. I'll import SortingConstants from the capi search package and use SortingConstants.ASCEND in all four places: the three map entries and the default. The encoder's comparison moves to the same constant in step. That is better than a private field in the pipelet, because a private copy would just be another duplicate.

The descending entries stay at 1 here. The comment probably still deserves a look, but the values it states remain true. SortingConstants.ASCEND has to be exactly 2, or every stored sort direction and existing pipeline config changes meaning. That needs checking in the constants class. A test should confirm that "Asc", "ASC" and "Ascending" map to the value the encoder reads as ascending, and that a missing default still yields ascending.